On the search screen, tapping the list or grid view buttons only dims one button and stores the view mode. The result cards stay in the same layout. Switching between list and grid should change the cards in the results right away. That is the point of having the toggle.

In SearchHistoryAdapter today, the grid and list click listeners set activity.viewMode and swap the alpha of the two buttons between 1.0f and 0.33f. Nothing tells activity.mediaAdaptor, so its viewType never changes and the results are never rebound. For the list button, I set mediaAdaptor.viewType to 1 and call notifyDataSetChanged so the cards redraw. A full refresh is acceptable here because every visible item changes layout.

For the grid button, I route the click through the shared ClickDispatcher with id 6, passing the binding and the adapter. That dispatcher probably has to do the grid side: viewMode 0, the alphas, viewType 0 and the refresh. I need to check that branch 6 really does all of this. The test should run a search, tap list and assert viewType is 1, then tap grid and assert it is 0. After that, opening a result should still work.